The older mail-only connection screen can't be used to connect. Opening it and pressing connect does not reliably reach the mail probe, because its widgets aren't properly hooked up. It should open cleanly and let the user enter an email and password. A refused account should show a failure, including on a retry. An accepted one should be saved and probed like on the newer setup screen.

In onCreate, SetupInternetActivity sets up serverS from getEmailServer() and then wires the connect button. The fields the connect path reads are userF, passwordF, the two upload toggles, resetCB, configTV, coloredRow and mMailServer. I need to check where each of them is bound today. The layout's upload toggles are probably Switch widgets now, while the fields are still declared as CheckBox. Switch does not extend CheckBox, so a cast to CheckBox would fail. I'm retyping bulkUploadCheckBox and uploladImagesCB as Switch and importing it.

Order matters in the binding. The mail-server spinner's selection listener clears the user and password fields, so those views must exist before fillMailServerSpinner() runs, or the listener hits null. I'm binding everything in one block right after serverS and filling the spinner at the end of it. That block has to stay after the context assignment, since getEmailServer reads settings through it. resetCB is made visible there too. Any other place that binds these views later still needs a look, so it doesn't clash with this block.

The test should open the screen on a fresh install and try the wrong password twice. Each attempt should show CONNECTION_FAILED. Then it tries the right one, which should store GMAIL as SERVER and send exactly one mail. Pressing OK afterwards should end in CONNECTION_FAILED, since no PC ever replies.